The data binder mapper fails to compile, or would fail, because the layouts for block 2 (indices 101 to 105) are declared against the wrong binding base type. The onboarding page layouts need to bind through their actual shared binding type so the mapper builds and inflates them correctly.

In DataBinderMapperImpl, the block 2 branch declares pageBinding as OnboardingPageBinding. Each case assigns a concrete binding class for a layout tag such as layout/welcome_onboarding_page_five_fragment_0 and then breaks, and the default returns null, so pageBinding is definitely assigned at the shared return. The comment there already says every assigned class must be a subtype of the declared type or the assignment will not compile. The concrete bindings for these pages probably extend ContentLayoutBinding rather than OnboardingPageBinding, so the declared type is wrong. I'm changing the local's type and its import to ContentLayoutBinding. I'm keeping the shared local and the single return instead of returning directly from each case.

Leaving the import of OnboardingPageBinding would be an unused or dangling import, so I swap it out. I also update the comment so it names the right supertype. I still need to check that every binding assigned in cases 101 to 105 really is a ContentLayoutBinding subtype, and whether other blocks reference OnboardingPageBinding. A test should inflate each of these layouts with the correct tag and confirm a non-null binding of the expected class. It should also check that an unexpected tag still gets the existing mismatch handling.